In the income course contract list, every time the last row is bound, another page is requested. This happens even when no new rows have arrived, for example when the user scrolls away and comes back to the bottom. Each extra request moves the page counter forward, so pages get skipped or fetched twice. The list should ask for the next page only once for each set of loaded rows. A full reload should still be able to trigger pagination again.

Right now IncomeCourseAdapter's onBindViewHolder calls mEvent.loadMore() whenever the bound position equals getItemCount() - 1. Rebinding the last row happens all the time: the user scrolls back down, a view gets recycled, or a notify call runs. Each rebind fires loadMore again, and according to the existing comment the owning fragment advances its page counter on every call. So the counter drifts ahead of what has actually loaded. The fix I want keeps track of the item count at which I last asked, and only asks again once the count has changed. That means new rows must arrive before another request goes out. I'm putting this in the adapter instead of the fragment because the adapter is what produces the duplicate triggers. Keeping the fragment's counter logic as it is means I don't have to check every caller.

There is one edge case. After a reload, the data is cleared and refilled, and it could come back to the same count as before, which would stop paging for good. So I override removeAllData to reset the stored count to -1 before calling super. I still need to check that reloads really go through removeAllData. A test should show three things: binding the last row twice at the same count calls loadMore once, adding rows lets it fire again, and after removeAllData followed by a refill to the same size it fires again.